The streak sheet's bolt shows the days in a row as 0 for every streak, because only the streak's length is ever written. Someone with a 17-day streak sees 0 beside the bolt, even though the summary says 17. The bolt should show the streak's real length, so that both places agree.

Streak carries a separate daysActive field that defaults to 0, and activeDays() returns it. The doc comment says only the length is written by anything yet, so daysActive always reads as 0. BatteryPanel shows activeDays() beside the bolt, which means the bolt never matches a nonzero streak. The days in a row are simply the streak's length, so I can make activeDays() return length and drop the daysActive field. I do not want to start writing daysActive from wherever the length comes from, because that keeps two values that must always agree. The doc comment changes too: it should say the sheet shows the length beside the bolt as the days in a row, and that the remaining week fields still read as none.

Removing a constructor parameter can break callers that pass daysActive by name, and it changes the serialized shape of this @Serializable class. I still need to search for callers and check how stored or received Stats decode with the field gone. Streak(0) still gives 0 days. For the test, the existing destination test already checks that "17" appears on the sheet. It should also assert that "17" appears exactly twice, once beside the bolt and once in the summary. That pins down that both places show the length.